The presenter factories, HezuoSearchPresenterFactory among them, are typed against two interfaces with unclear names, d.b.b_2 for the factory and e.a.a_2 for each of the six dependency holders. As a result, they do not fit the standard Dagger API. A Dagger component or a hand-written caller that has ordinary javax.inject Provider instances cannot pass them in without wrapping them.

Each factory should be a Dagger Factory for its presenter, and its constructor, create and newInstance should accept standard Providers. This lets the factories plug straight into the injection graph. Their behaviour stays the same: each get() builds a fresh presenter.

HezuoSearchPresenterFactory holds six holders: the ReportModel, the OrderView, an RxErrorHandler, the Application, a com.jess.arms.c.e.b_2 image loader and a com.jess.arms.d.f_2 app manager. The constructor and the static create both store them. create does no null checks, so a missing holder surfaces only later, inside newInstance. According to the class comment, every get() yields a fresh presenter and calls get() once on each holder. The comment in newInstance says the ReportModel and OrderView go to the presenter's constructor in that order. The other four are supplied after construction.

The trouble is the types. The class implements d.b.b_2<HezuoSearchPresenter> and every parameter and field is an e.a.a_2<...>. Those names are unclear, and code written against Dagger's usual contracts cannot use them. Any component or caller handing over javax.inject Provider objects either fails to compile against these signatures or needs an adapter. That pushes glue code into every call site.

One option is to keep the current signatures and add overloads or a small adapter that turns a Provider into an e.a.a_2. I don't want that. It doubles the public surface of every factory and keeps the unclear types as the primary contract. Every sibling factory would also have to carry the same shim. Switching the implemented interface to dagger.internal.Factory<HezuoSearchPresenter> and every holder type to javax.inject.Provider is simpler and uniform. Factory is itself a Provider, so get() keeps its meaning and the factory can be passed wherever a Provider of the presenter is expected. I'll apply the same mechanical replacement to SplashPresenterFactory, ColorLifePresenterFactory, ColorLifeDetailsPresenterFactory and the other presenter factories, so they all keep one shape. The image loader and app manager types, com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2, stay as they are. Only the wrapping holder type changes, not what it carries.

The bodies of get() and newInstance should need no logic change, provided the e.a.a_2 method they call corresponds to Provider.get(). Because the class comment speaks of calling get() on each holder, that is probably already the case, but I need to check each body to confirm the call compiles against Provider. The argument order into the presenter constructor, model first and view second, must stay exactly as it is. Setting the four later dependencies after construction must also stay as it is. The doc comments about unchecked arguments still describe what create does after this change, so they can stay.

Beyond these files, every place that constructs or calls create on these factories has to be checked. That includes components, modules and any tests that currently pass e.a.a_2 objects, because they will now have to pass Providers. I should also check whether anything still depends on the factories being d.b.b_2 instances. If nothing does, the old interfaces may become unused, but I'll confirm that before touching them.

A test should build the factory from six stub Providers that count their calls. It should then assert four things. Two get() calls return distinct presenter instances. Each stub is read exactly once per get(). The ReportModel and OrderView reach the constructor in that order. The error handler, application, image loader and app manager end up set on the presenter. A compile-level check that the factory can be assigned to a Provider of the presenter pins down the new contract.